The generated Lua wrapper for the list dialog converts a Lua table argument into a Java string array through a helper with an unclear, meaningless name (`b.a` in `s.c.a.c`). Readers of the wrapper can't tell what the call does. It should go through the named table-to-array converter, so the wrapper reads clearly and the behaviour stays the same.

Right now `menu` takes its first argument only if it is present and a table, and otherwise passes null. It hands that value with `String.class` to `b.a` from `s.c.a.c.b`, casts the result to `String[]`, and passes it to `UDListDialog.menu`. The behaviour is fine. The problem is that the helper's name says nothing, and the comment above it has to explain a call that should explain itself. I am switching the import and the call to `LuaTypeConverter.toArray` from `lua.bridge.apt.convert`, keeping the same arguments and the same cast, and updating the comment to match.

The null path has to keep working. When the argument is absent or not a table, `toArray` must take null and return something the cast accepts, and I still need to check what it actually returns in that case. Other generated wrappers probably still import `b`, and the generator that writes them probably does too, so those need the same change. A test should call `menu` with a table of strings, with no argument and with a non-table value, and confirm that the dialog receives the expected array or null each time.